The Java observers in the payment UI package, such as ActionObserver, import Kotlin's internal `Intrinsics` class directly. They use it for their null checks and for their uninitialized-view errors. The payment package should stop depending on that internal Kotlin runtime class and use the project's own equivalent helpers instead. Every observer callback must behave exactly as it does now:

- the same checks run at the same points,
- the same names are reported when a check fails,
- nothing new happens on the success path.

ActionObserver dispatches on its kind and guards each branch with calls into `kotlin.jvm.internal.Intrinsics`. Every branch runs `checkNotNullParameter` on the captured owner under the name "this$0". The TransactionSheetActivity branch also runs `checkNotNullExpressionValue` on the incoming url and on the result of `Uri.parse`, labelled "parse(this)". Before any view is touched, the DateCvvFragment and CardNumberFragment branches compare `dateInput` or `logoMessage` against null. If the view is unset, they call `throwUninitializedPropertyAccessException` with the property name, followed by a bare `throw null`.

The problem is the dependency itself. `kotlin.jvm.internal` is the Kotlin runtime's internal API, and Java code in this package has no business reaching into it. The sibling observers (FragmentObserver, ViewObserver and FragmentResultObserver) use the same pattern. ViewObserver also casts to `kotlin.Unit`. So this is a package-wide cleanup, not a fix in one file.

I will route the checks through the `mt.k_2` helpers, whose name is unclear. They probably mirror the runtime helpers one for one:
- `h` for parameter checks,
- `g` for expression-value checks,
- `p` for the uninitialized-property error.

They take the name string first and the value second, which is the reverse of the current calls. I have to swap every pair carefully, because passing the value where the label belongs would compile and still report nonsense. Before relying on these helpers, I still need to confirm that they throw the same exception types with the same messages.

I considered `Objects.requireNonNull` as an alternative, but it changes the exception type and message, and the names in the failure text are the useful part. Dropping the checks entirely would quietly turn a clear "dateInput not initialized" failure into a later NullPointerException somewhere less obvious. Keeping a one-to-one mapping preserves the existing diagnostics.

The bare `throw null` after each `p` call stays in place. It tells the Java compiler that control does not continue, although the dereference after the null check would type-check without it. If `p` ever returned instead of throwing, the `throw null` would still stop execution with a NullPointerException rather than letting a null view through. The order inside each branch must also stay exactly as it is:
- In the DateCvvFragment branch, `FragmentRunnable` is still posted before `focusWithDelay(..., 500L)`.
- In the CardNumberFragment branch, a non-null resource id sets the text and makes the view visible. A null id clears the text and sets visibility 8.
- The PayPal branch still sets the request on the alias model before attaching it.
- The URL still opens with ACTION_VIEW under request code 2222.

The same rewrite goes into the other observers listed above. The `kotlin.Unit` cast in ViewObserver moves to the project's `ys.u_2` type. Once no callers remain, the `Intrinsics` imports can go. I also need to check the further changed files for leftover `kotlin.jvm.internal` references.

A test should pin down the failure paths, since on the success paths the checks only read values:
- In the DateCvvFragment branch, an unset `dateInput` throws and names "dateInput" before anything is posted to the view.
- An unset `logoMessage` throws and names "logoMessage" for both a non-null and a null resource id.
- In the TransactionSheetActivity branch, a null url fails with the "url" label and starts no activity.

On the happy path, the test should check the visibility values, the 500 ms focus delay and the 2222 request code, so that a swapped argument or a reordered call shows up.